The AggregateProvider factory still calls ParkingMainComponent's provider method by its old name, aggregate, but that method is now createParkingPresenter. Because of this mismatch the factory no longer lines up with the module. It needs to call the renamed method so the TelriTixViewModel binding builds and resolves again, and its Javadoc and inline comment should name the correct method.

Right now AggregateProvider's static creation path returns checkNotNull(module.aggregate(...)) with nine arguments: presenter, stringResources, permissionManager, context, ongoingParkingManager, paymentPresenter, parkingAppState, loginUseCase and tcsComponentsProvider. The module's method is now called createParkingPresenter, so the call points at a name that probably no longer exists. The simplest fix is to point the call at createParkingPresenter and pass the same arguments in the same order. I'm not adding a bridging aggregate method on the module, because that would keep two names for one binding. The class name AggregateProvider stays the same, since renaming it would touch wiring I don't plan to change here.

The class Javadoc and the comment above the call both name aggregate, so they need to change too. The comment says argument order must match exactly and that a null from the module fails at checkNotNull. Both points still apply once they name createParkingPresenter. I should confirm that the new method's parameter list really is in this order with these types, since several field names don't match their types. A test should check that the factory delegates to createParkingPresenter and that a null return still fails.